The global Rx error handler for undeliverable errors refers to its interface, exception type and logger by unclear short names, so nobody can tell what it implements or where errors go. It should use the real RxJava and Timber types: drop undeliverable exceptions, log everything else as a warning.

Today UndeliverableErrorHandler implements i.a.c0.e_2 with a method d, returns early for i.a.b0.f_2, and sends every other throwable to s.a.a.k with the fixed message "Undeliverable exception received, not sure what to do". The shape fits an RxJava Consumer<Throwable>. I plan to implement io.reactivex.functions.Consumer and rename the method to accept. The skip check becomes io.reactivex.exceptions.UndeliverableException, and other errors go to Timber.w with the same message. The raw-typed shared INSTANCE and the early return stay as they are. The comment also needs to name the real types.

Whatever installs INSTANCE as the global handler probably still refers to the old names and needs a look. So do other places using the same short names, such as the Crashlytics tree and the analytics and permission code. A Robolectric test should plant a Timber tree and check two things. An UndeliverableException must produce no warning. Any other error, such as an IllegalStateException, must produce exactly one warning that carries that same throwable.